The analytics start/stop calls in our activities wrap `this` in a redundant `(Context)` cast, and several files import `android.content.Context` only for that cast. The noise makes every lifecycle hook harder to read. Tidy these calls so they pass the activity directly and drop imports that are no longer used.

In `ShowSeriesSeasonDetailsActivity`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` before `activityStart(this)` or `activityStop(this)`. An activity already is a `Context`, so the cast is an upcast that changes nothing at runtime. The same pattern appears in many other activities and in the preference activities. A few of those spell the tracker out as `com.google.analytics.tracking.android.EasyTracker`. I am removing the cast everywhere rather than adding a helper in a base class. The activities extend different parents (`BaseMovieActivity`, `AppCompatActivity`, `PreferenceActivity`), so one shared place would not fit cleanly.

In this file the only use of `Context` is probably that cast, so the `android.content.Context` import goes too. In each other file I still need to check for other uses before dropping its import. Where `Context` is still used, the import stays. One edge case is overload resolution: it is fine as long as `getInstance` has a single overload that takes a `Context`, but I should confirm that. No behavior changes, so the real test is that the project compiles without unused-import warnings and that analytics still records activity start and stop.